In the description screen, the native-world achievement check stores the lowercased world in a local variable named `cNW`, which is cryptic. It should get a readable, descriptive name so the Kessel, Coruscant and Corellia checks are easy to follow. Behavior must not change.

In `DescriptionFragment`, when `characterPlayer.nativeWorld` is non-null, the code lowercases it into a local called `cNW`. It then checks in order whether that string contains "kessel", "coruscant" or "corellia", unlocking achievement 10, 22 or 23 respectively. Because of the else-if chain, only the first match counts. The abbreviation makes the intent unclear at a glance. I am renaming the local to `nativeWorld`, which matches the field it is derived from. It shadows nothing, since the field is always reached through `characterPlayer`. The null guard and its comment stay as they are.

This is purely a naming cleanup, done alongside renaming `setitem` to `setItem` in the cache class, so I will look for any remaining callers of the old cache name. Nothing else in the fragment changes. No new test is needed beyond confirming that each of the three worlds still unlocks its achievement and that a null world does nothing.